Within a platform, the user–corp listing shows wrong data: each membership row picks up user details from other users in the platform and the names of unrelated corps, so rows repeat and mismatch. Separately, the list of corps a user belongs to, looked up by platform code and user code, returns the wrong set. Both lists should show each user with their own details and the corps they actually belong to.

In the listing query, sys_user_corp rows are filtered by a.platCode. User info is left-joined only on b.corpCode = a.platCode, so every membership row matches every user registered under that platform. Corp info is left-joined on c.platCode = a.platCode, so every corp in the platform matches as well. The result is a cross product with the wrong user and corp columns on each row. The fix is to tie b to the same user with b.userCode = a.userCode and to join c on c.corpCode = a.corpCode, so each row gets its own corp. The left-join semantics stay as they are. The existing comment about conditions on b in the where clause still applies, and I am not touching the String.valueOf handling.

The user-corp lookup takes queryBean.getCorpCode(), which the listing treats as the platform code. Yet it matches that value against a.corpCode and joins sys_user_info through a.corpCode. So it only finds memberships where the corp happens to equal the platform. Matching on a.platCode, both for the parameter and for c.corpCode, returns every corp the user belongs to in that platform. The parameter name corpCode stays, so callers are unaffected.

Tests should check that:
- one platform with two users and two corps gives exactly one row per membership, with the matching user and corp names;
- a user in several corps gets all of them back from the lookup.